The home feed presenter crashes when the server sends a section that has no "contentStyleContents" array. In three of the section-parsing branches, a missing array makes the app throw a NullPointerException while building the home list, so the whole home screen fails to load. Instead, such a section should just be skipped: no title row and no items, the same as a section with an empty array. The rest of the feed should render normally.

In each of these branches the presenter reads the section's items with jsonObject.getJSONArray("contentStyleContents"). It calls size() on the result right away, before the guard `jsonArray != null && size > 0` that comes next. When the key is missing or null, getJSONArray probably returns null. The size() call then throws before the null check ever runs. The guard already shows the intent: a null array means "skip this section". The order of the statements defeats it. The same pattern appears three times, with jsonArray2/contentStyleContentsSize2, jsonArray3/contentStyleContentsSize3 and jsonArray4/contentStyleContentsSize4.

The smallest fix that keeps the existing structure is to have each size variable treat a null array as size 0. With that, the following if condition behaves as it was written to. A null array fails the condition, so neither the title row nor any items get added. That matches the comment saying the title is added only when the section has items. I could instead move the size() call inside the if, or drop the separate variable. But keeping the variable with a null-aware default touches the least code. It also leaves the later uses of the size variables unchanged. I should check whether other branches in this parser, outside these three, call size() on a possibly null array in the same way.

A test should feed a response where one section of each of these types has no "contentStyleContents" key, or has it set to null. It should check that parsing completes without an exception, that this section adds no title or items to datas, and that neighbouring sections still appear.